TIFF files in the thumbnail list are often not recognized as TIFF. Only files whose extension is "tif" get through, because the MIME type check compares against a value the platform does not report for TIFF images. Separately, building a PDF thumbnail leaves the opened PDF document and its file descriptor open after each render. In a long list this leaks native memory and file handles. TIFF detection should work by MIME type, and PDF thumbnail generation should release everything it opens.

The TIFF check returns true when getFileMimeType() equals "image/tif" or when the extension is "tif". The standard MIME type for TIFF is "image/tiff", so the MIME branch probably never matches. Detection then depends only on the extension, and a ".tiff" file, or one whose extension doesn't say TIFF, slips through. Changing the literal to "image/tiff" fixes this and leaves the extension fallback alone. In getPdfThumbnailImageBitmap, the ParcelFileDescriptor, PdfiumCore and PdfDocument are locals inside the try. The method returns the rendered bitmap straight away and never calls closeDocument or closes the descriptor, so each thumbnail leaks both.

To fix it, I declare the three variables as null before the try so a finally block can reach them. In the finally, I close the document through pdfiumCore when pdfDocument is non-null; pdfiumCore is always set before pdfDocument, so it is safe to use there. Then I close pfd in its own try/catch so an IOException on close doesn't escape the finally. I use finally rather than closing before the return, because the return is inside the try and the IOException paths must clean up as well. The finally runs after renderPage has produced the bitmap, so this is only correct if that bitmap doesn't depend on the document staying open; I'd want to check PdfPageRenderer to confirm it. Tests should cover a ".tiff" file with MIME type "image/tiff" being classed as TIFF, and rendering many PDF thumbnails without running out of file handles.